The listener types on the public Task API in app.tasks have misleading names. AttributeSeekBarListener is really the failure callback, PanelIndexObserver is the success callback, and TaskCompleteCallback is the completion callback. Callers can't tell from the signatures what each one receives. The listener parameters should carry names that match their onSuccess, onFailure and completion roles.

Task exposes addOnCompleteListener, two addOnFailureListener overloads and two addOnSuccessListener overloads. Their parameter types are TaskCompleteCallback, AttributeSeekBarListener and PanelIndexObserver. The methods on those interfaces are onFailure(Exception) and onSuccess(TResult). The type names look unrelated to tasks, and it is unclear why they are named that way. I want to rename the interfaces themselves to OnCompleteListener, OnSuccessListener and OnFailureListener. Adapter interfaces would leave the confusing names in place and add indirection. The renames are purely nominal, and the generic bounds stay as they are, including the ? super TResult wildcard on the success overloads.

Renaming a public type ripples outward. TaskImpl's overrides need the new types, and I'll give its parameters a plain "listener" name. The same goes for the fields and constructors of CompleteListenerWrapper, SuccessListenerWrapper and FailureListenerWrapper, and for the implements clause on CountDownWaiter. The listener ordering in TaskImpl, enqueue then dispatchCompletion, stays as it is. The main-executor default also stays. Other callers across the project probably still need a look. Compiling is the real test. A small test that attaches each listener type and checks it fires would confirm the behaviour hasn't changed.